A scheduled flush can still send batches after it has been cancelled. When cancel() is called from one thread while the scheduled timer fires on another, both can act on the flush state at the same moment: the flush may be reported as CANCELLED to the caller yet still run and upload. Cancellation has to be reliable, so that a cancelled flush never sends anything.

Right now `state` in CAEScheduledFlush is a plain var. cancel() reads it in a `when` and writes CANCELLED without any lock. The doOnNext in the flush observable runs on the scheduler's thread and sets `state` to RUNNING unconditionally. Suppose cancel() moves WAITING to CANCELLED and calls resultFunction(CANCELLED) while the timer emits. doOnNext then overwrites the state with RUNNING, and the flatMap still reads `caeStorage.batches` and sends them. Because the field isn't volatile, the timer thread may also not see the cancellation at all.

My plan is to mark `state` @Volatile and wrap cancel()'s whole `when` in synchronized(this). In doOnNext I'll switch to RUNNING only under the same lock and only if the state is still WAITING. After that, a filter lets the emission through only when the state is RUNNING, so a cancelled flush stops before the flatMap. Unsubscribing alone wouldn't help, because the emission may already be in flight. A test should race cancel() against the timer and check that when cancel() returns true, nothing is sent and the result is CANCELLED exactly once.